After the home page's view is recreated (for example after navigating away and back), the clock-in card stops working properly. The existing clock-in child fragment stays in place, but the home page no longer gets its error callbacks or keeps a reference to it. Also, the user-config observer is tied to the fragment rather than its view. Both should follow the current view so errors and config updates keep working after recreation.

The clock-in setup looks up a child fragment tagged "ClockInFragment" and returns early when one exists. That avoids adding a duplicate after view recreation. But it also skips assigning `clockInFragment` and skips `setErrorListener`, so the surviving child keeps a listener from an earlier setup, which looks up `view` only when it is called, or none at all. It also skips making `fl_clock_in` visible. I want to reuse the existing instance by casting it to `ClockInFragment` and falling back to a new one. Then I run the full wiring (reference, error listener, visibility) either way, and only run the add transaction when nothing was found. If the cast fails because some other fragment holds the tag, a new one gets added. That is an unlikely edge case and is acceptable.

Separately, `getUserConfig().observe(this)` registers a new observer on every view creation and keeps old ones alive across view destruction. An old observer calling `requireView()` while the view is gone could crash or update a stale layout. Switching to `viewLifecycleOwner` scopes it to the view. A test should recreate the view and then check three things: exactly one clock-in child exists, its error listener reaches the new root view, and the config emission updates only the current view.